The sync configs in our goal screens still point to the old stub-type and stream-id enums from the app's helpers and services packages. Those types have moved to shared modules under new names. The goal settings edit screen and its sibling screens need to use the shared types, so the sync layer keeps compiling and stays consistent.

GoalSettingsEditActivity builds a sync config whose getStreamId returns StreamId.EDIT_GOAL and whose getStubMethodName returns KpcStubType.SUPPORT. Both enums are imported from me.melmerex.android.helpers.kpc and me.melmerex.android.services.kpc. The KPCSyncActivity.SyncConfig contract is moving to app.processing.NavigationScreen for the stream identifier and to app.kpc.sync.DataType for the stub kind. Every override has to change its return type and constant together, or the override no longer matches. I'm keeping the method names getStreamId and getStubMethodName as they are. Renaming them would spread into every config in the app, and this step only swaps types.

The constant names are the same on both sides (EDIT_GOAL, SUPPORT, SHARE_GOAL, GOAL_MEDIA, PROFILE, RECOMMENDATIONS, and so on), so this is a one-to-one mapping. I still need to check that each name exists in the new enums. Other users need the same edit: ShareGoalActivity, GoalViewActivity (including its KpcSyncLauncher.addStream call), OtherGoalViewActivity, and ProfileInterestViewMemberActivity. Once all of them are switched, the old imports should be unused. A full compile is the main check here. A sync-config test could also check that the edit screen reports EDIT_GOAL with SUPPORT.